The change-work-time screen can crash with a NullPointerException. This happens when the change-reasons adapter is asked for the selected reasons before its reason list has been set, and also when the presenter validates a missing list. An unset list should act like an empty one and not crash the screen.

The adapter's getSelectChangeReasonsList calls mList.isEmpty() straight away, and its comment says mList must be set before the call. The method that returns a single checked reason does the same thing. If the reasons have not loaded yet, or failed to load, mList is probably still null and both calls throw. getSelectChangeReasonsList already returns null for an empty list. The presenter's checkInputValidity then calls list.isEmpty() on that result, so an empty list also crashes once it gets there.

I'll make both adapter methods check for null before isEmpty. Then an unset mList behaves like an empty one: null from the list getter, and a fresh default bean from the single-reason getter, which keeps its promise never to return null. I'm not changing the getter to return an empty list, because its null-for-empty contract is already documented and callers may depend on it. Instead checkInputValidity should treat a null list like an empty one and show the 4902 prompt when "other" is not ticked. Other callers of these getters still need checking. Tests should cover a null mList, an empty one, and a null list passed to the validator.